Many settings rows are still wired up by hand in the settings screens: logging in, logging out, account editing, web pages, follow lists, VIP and the account settings. Each of these should be a self-contained settings item. The list should be able to trigger any row's action when it is tapped. The base item's icon property should be named as an icon, not a "poster".

AbstractSettingItem already has each subclass own its navigation through abstract onClick(context). What's missing is an entry point the settings list can call when it only has the tapped row's View. I'll add performAction(view) that forwards view.context to onClick. This keeps Context as the subclasses' contract and stops every caller from unwrapping the view itself. The item then acts in the row's context, so startActivity and dialogs like the logout confirmation get the right host. The drawable parameter is really the row icon, so I'm renaming posterRes to iconRes. The default stays 0.

The rename touches every named-argument caller. TermsItem and ActivityItem need updating, along with ActivityItem's doc comment, and the new items use positional or named iconRes. Anything else still passing posterRes needs a look. A test should check that performAction calls onClick with the view's context.